Logging out needs to tell each module's logic to stop its background service, and the course module has to take part. Its logic also still uses the logic base from the train framework, when it should use the shared base framework's logic base.

CourseLogic extends BaseLogic from elearning.qsxt.train.framework.logic. The ICourseLogic interface is moving to elearning.base.framework.logic.ILogic, and it gains a stopService() that the logout flow probably calls on each module. CourseLogic therefore has to switch its import to elearning.base.framework.logic.BaseLogic. That base keeps a CopyOnWriteArrayList of Handlers and offers sendMessage and asynReq, which is what CourseLogic already relies on, so the refresh-URL path should work unchanged. CourseLogic also has to implement the new method.

For the course module, stopService() can be empty. The logic starts no service and holds no course list, and its requests, such as the refresh through RefreshUrlManager, finish on their own. I considered cancelling in-flight tasks by tag, but nothing in this class tracks them, so I'll document why the method does nothing rather than invent cleanup. A test should confirm that stopService() returns without error and that refreshVideoUrl still delivers REFRESH_URL to the registered handlers under the new base. Other callers of the old package still need a look.